The coupon exchange test fills in the mailing address with Jiangsu, Nanjing, Xuanwu District. It should instead use Guangxi, Nanning, Qingxiu District, and still check that the exchange screen shows the full address joined into one string.

Today the test clicks `my_address` on the exchange screen and fills `AddNewMailAddressActivity` through `fillAddress` with "江苏", "南京市", "玄武区" and "中山路1号". It then waits for `IntegralToCouponActivity` and asserts that `my_address` reads "江苏省南京市玄武区中山路1号". The expected text shows that the screen adds "省" to the province and joins the rest with no separators. I am moving the test to a Guangxi selection. My guess is that a different region exercises the region selection better than the current one, but I still need to check how `fillAddress` picks entries from the region data.

This is only a change to test inputs. The province, city and district arguments become "广西", "南宁市" and "青秀区", and the street stays "中山路1号". The assertion becomes "广西省南宁市青秀区中山路1号", so it still checks the same joining rule with "省" after the province. Everything else in the test stays the same: the step, the waits, and the later click on row 2 followed by confirm. I need to confirm that the region data has Nanning and Qingxiu under Guangxi, so that `fillAddress` can find them.